The settings screen is still tied to the fragment transaction call shapes q0, p().a(), a(...) and a(). It also imports the old SettingsFragment and JobHelper packages, which are now replaced by app.recorded and app.job. The activity should host the new settings fragment through the standard support-fragment API and point at the current job helper, with the same behaviour as before. It should keep compiling alongside the other hosting activities that are moving the same way.

Right now SettingsActivity gets a q0 from p().a(), adds a SettingsFragment to R.id.frame_layout under the tag "settings" with a(...), and then calls a() on it, which is presumably the commit. These names are unclear, and the fragment and JobHelper come from packages that are being retired. SettingsFragment now lives in app.recorded and JobHelper in app.job, so the imports have to follow. I'm replacing the chain with getSupportFragmentManager().beginTransaction(), add(...) and commit(), keeping the same container and tag. MainActivity and EditedVideoActivity are getting the same treatment, so the hosts stay consistent.

Whether the old a() meant commit rather than commitAllowingStateLoss still needs a look. I'm assuming plain commit in onCreate is fine. The fragment is still added on every onCreate, saved bundle or not, just as before, so a recreated activity may stack a duplicate. I'm not changing that here. The constructor callback and the click listener on the press-default text are being renamed to SettingsAdClosedCallback and ResolutionClickListener, so those classes need to exist with matching constructors taking the activity. Any remaining callers of the old JobHelper package need checking too. A test should launch SettingsActivity and assert that a fragment tagged "settings" of type app.recorded.SettingsFragment is attached to frame_layout. It should also check that the back button and the press-default text still respond.